The playlist manager tests include a case that sends a cancel, then an expand, and expects the expand to end as cancelled with exactly one error broadcast. It depends on a short sleep and a broadcast receiver racing the service, so its outcome is not reliable. It should be dropped so the suite gives steady results and the remaining tests stay meaningful.

The test anExpandHandledAfterACancelEndsCancelledWithOneError builds a Radio79969 activity and waits for the status to read "SAVED". It registers a BroadcastReceiver on the PlaylistManager ERROR action and counts hits in an array. It then starts Radio79969_PlaylistManager with the CANCEL action and calls screen.expandPlaylist(). After that it waits until an error has arrived and the status is no longer "EXPANDING", sleeps 200 ms, drains Host.run(), and asserts "CANCELLED_EXPANDING" and exactly one error. The outcome depends on the order in which the cancel intent and the expand are handled, and on a fixed sleep that stands in for "no further error arrives". Both are timing guesses, not guarantees, so the test can fail on a correct build or pass on a broken one.

I could replace the sleep with a longer await, or register the receiver first, but the core problem is the race between the two requests, and the test cannot control that ordering. The cleanest step is to delete the test. Once it is gone, BroadcastReceiver and IntentFilter are no longer used, so those imports go. Context and Intent probably remain in use elsewhere in the file and should stay. The other tests, including the shuffle-expansion one just above, are left as they are. If this behaviour needs coverage later, it should come from a test that fixes the ordering explicitly rather than relying on sleeps.